The answer home screen no longer lines up with the shared helpers the rest of the app uses. It still refers to an image loader type with an unclear name, older HTTP task calls, old answer-bean setters, the old session grade field and the per-key preference savers. The other answer and topic screens are moving to the current APIs at the same time. This screen should do the same: load the question list, save the grade name and user ID, and map the back/check flags as it does today. Its question parsing should also be reachable from tests.

Today the activity holds a `g_2` instance from `g_2.a()` as its image loader. The name is unclear, and the sibling screens are switching to Universal Image Loader's `ImageLoader.getInstance()`, so I use that here too. The request path sets up an `HttpTask` with `setRequestOptions(requestKey, openType)` and then calls `start()`. Everywhere else in the set the same job is `setMessageCodes(what, type)` followed by `execute()`, so this screen follows that. `parseQuestions` fills `AnswerBean` through `setBack`/`setCheck`. Those become `setIsBack`/`setIsCheck`, reading the same `isBack` and `isCheck` JSON keys as before.

In `onCreate` the screen reads `UserSession.grade` and `userClass` and saves each with its own `PrefsUtils` helper. It then saves the user ID through `saveUserId`. The session now exposes `gradeName`, which `TrainingKnowledgeActivity2` fills from the "GradeName" preference. So the field `grade` and the saved value both come from `gradeName`, through `saveGradeName`. The user ID goes through the generic `saveSettings` with a single-entry map. That matches how `DeleteAnswerActivity` saves it, and how `TrainingKnowledgeActivity2` reads it back with `getSetting(this, "userId")`. I considered keeping a dedicated user-ID saver. But one generic map-based path matches the callers already in the set, so I go with that.

One open point is that `userClass` will no longer be saved to preferences. I still need to check whether anything reads that key. If something does, it will get a stale or empty value, and I would have to add it back through `saveSettings`. `Collections.singletonMap` is immutable, so I also need to check that `saveSettings` only reads the map and never writes to it. The existing comment about `context` being set before `PrefsUtils` and `initViews` still holds, because the assignment stays first.

I make `parseQuestions` package-private so a test in the same package can call it directly, as the sibling screens do with their parse methods. A test should feed it a response whose "msg" is itself a JSON string. It should check that `isBack` and `isCheck` land on the bean, and that `answerList` grows across two calls instead of being replaced. The comment says `onRefresh` and `switchTab` clear the list before page 1 loads, and the test should pin that appending down. A separate check that `onCreate` stores the user ID under "userId" would cover the preferences change.